Some server replies cannot be parsed at all today. Both the JSON parser and the contact parser build their request key only when the caller's boolean argument is true. When it is false, the inner parse gets nothing to go by and throws IllegalArgumentException. Separately, several JSON body readers stop dead when a reply body carries a field they don't use, such as a count or a null person list. I want every reply parsed by its request key, whatever that flag says, and any extra or null body fields passed over quietly. The expected fields should still be read.

In `JSONParserImpl.doParser(String path, boolean assets, InputStream in)`, a `Resource` is created only when `assets` is true. Otherwise `res` stays null and is handed to `doParser(res, in)`, which throws IllegalArgumentException. `ContactParserImpl.doParser(key, postDownload, isRequest)` has the same guard on `postDownload`. Its old comment also notes that the stream is not closed on that path. The path or key is all the inner call needs to choose a parser, so the boolean has nothing to do with whether a reply can be parsed. I'll build the `Resource` from the key unconditionally in both places and reword the comments to match. I considered changing callers to pass true instead, but that only hides the trap for the next caller. The key alone should be enough. Both finally blocks already release or close the resource, so they keep working and now always have something to release.

The second problem is in the body readers: `parseGetBills`, the charges and `parseReChargeable` readers, `parseUploadUserMobileBody` and `parserDownloadEnterpriseBookBody`. Each calls `reader.nextName()` and consumes the value only when the name matches and `reader.peek()` is not NULL. For any other name, or a null value, the value is left unread. The reader is then still positioned on a value, so the next `nextName` from the surrounding loop fails. A reply like `{"count":"1","voipinfo":[...]}` breaks on `count` before it ever reaches `voipinfo`. `parseDownloadContactsAllBody` is worse: it reads a name and never reads its value at all.

The fix is an `else` that calls `reader.skipValue()` in each of these readers, plus a `skipValue()` after the `nextName()` in `parseDownloadContactsAllBody`. I keep the skip inside each reader rather than adding a peek-and-skip in the calling loop. Each reader already owns the name it pulled, and that keeps the change local. `skipValue` handles nested arrays and objects as well as JSON null. That matters for `"person":null`, which falls through the null check into the else branch. It also covers the `parent_dept` null inside a dept entry, as long as the dept item reader handles it, which I'll check. The enterprise book reader's earlier branches for other names stay as they are. Only unmatched names and null values now get skipped. I'll also update the javadoc on the bills and voipinfo readers to say that any other value is skipped.

Other parsers in this class probably follow the same name-then-maybe-value pattern. I'll scan the rest of the file for similar readers without an else, but I'll keep this change to the ones I've identified.

A test should pin the end-to-end behaviour through the real parser entry points. `ContactParserImpl.doParser("201032", false, ...)` on an XML contact page should yield a `DownloadPacket` whose allnum is 2. A JSON 201032 reply with an `allnum` field should parse and report response code 000000. A 101016 reply with `count` before `voipinfo` should give the entry's sip account. A 101031 reply with company, a null person, one dept and updatetime 5 should yield update time 5 and one department. I'll also factor the registration request in the existing pipeline test into a small helper while I'm there.